The provider sign-in action no longer builds against the rest of the auth code. It refers to an unclearly named dispatcher and imports the e-mail option and the push-notification update from places that no longer provide them. It also uses argument names that the analytics and launch calls no longer accept. Tapping a provider should still do three things in order: record the terms-agreement event, turn on push notifications off the main thread, then start the sign-in.

Right now `providerSignInAction` sends the `signIn_pp_tou_clicked` event with an `updater` lambda that puts `agree` = `success`. It then switches to `X_2.b`, whose meaning is unclear from the name, to call `pushAccess.updatePushNotifications(enable = true)`, and awaits that before launching a `SignInOptionCoroutine` for each provider branch with `context =`. `RestrictProcessingModeFetch` now lives in package `D0`, and `updatePushNotifications` is an extension in `app.startup`, so both imports have to point there. The other argument names probably follow the current signatures: the analytics call takes `prop`, and the launch call takes the coroutine as `block`.

For the push update I use `Dispatchers.IO`. I want a named, standard dispatcher instead of an opaque one, and the update probably does storage or network work that should stay off the main thread. `withContext` still suspends until the update finishes, so sign-in never starts before push is enabled. The provider string passed to each `SignInOptionCoroutine` must still match its branch. The comment above the `withContext` block still mentions `X_2.b`, so I'll update it to say `Dispatchers.IO`. A test should pin down three things: the event is sent with `agree` = `success`, the push update completes before any sign-in coroutine is launched, and each branch passes the matching provider.